Screen code tags composables for Sentry with an opaque call, `SentryModifier.a("…")`, that is hard to read and looks unclear. The Sentry tags should read through the library's public modifier extension on a normal `Modifier` chain. They should keep the same tag strings and padding so that Sentry attribution and layout stay the same.

Today the padded-button closure builds its modifier with `SentryModifier.a("DeviationLandingScaffold").then(Modifier.padding(horizontal = 16.dp))` and imports the `SentryModifier` object itself. The name `a` is unclear and doesn't say what it does. The readable public entry point is the `sentryTag` extension on `Modifier`. So I switch to `Modifier.sentryTag("DeviationLandingScaffold")`, import `SentryModifier.sentryTag`, and keep the same tag string. The `.then(Modifier.padding(horizontal = 16.dp))` chain stays, so the button's padding and its Sentry tag should both be unchanged.

The same swap is needed in the other scaffold slots and the telemed lambdas. Some of those files need an added `Modifier` import, and a few still keep the old `SentryModifier` import, which I should check. The loading branch's call to `showFullScreenLoadingWithModifier` needs a look: it now gets the tag and the padding as two separate modifiers, not one chain. A UI test should confirm the button still carries the "DeviationLandingScaffold" tag and its 16.dp horizontal padding.